The helper that builds the "id IN (…)" selection for multi-id queries in NoteDao goes by a name that is being dropped project-wide in favour of a shared, consistently named one. NoteDao's batched note lookups must use the shared helper, so the class still builds and returns the same rows.

NoteDao builds its batched queries with idsInClause for the selection string and idsArgs for the bound values. It does this in two places. One is the single query for all ids, sorted by "_created DESC". The other is the distinct query on the "note" table over each chunk of idsPartitioned, which reads "_filePartOfYear". The clause builder is probably defined on SoftDeleteTable or a class above it, and it is being renamed there to idInClause, so these call sites have to follow or NoteDao will not compile.

I only change the clause builder. idsArgs stays as it is, and the arguments are untouched, including the (long[]) cast on each partition. The clause has to produce exactly one placeholder per id, in the same order idsArgs binds them. That pairing still needs a check after the rename, and other DAOs that call the old name probably need the same update. A test should run both queries against a known set of ids, including one that spans more than one partition. It should confirm that every requested row comes back and that the newest-first order holds.